Several file-reading helpers in FileUtils leave the underlying file open whenever something goes wrong partway through. This affects reading a whole file into a string, reading a file through the encoding-sniffing stream, and reading a file as escaped text split into chunks of at most 80 characters. If a read, decode or sniff fails with an exception, the file handle is never released. Long-running processes can then run out of handles, and on some platforms the file stays locked. The files should always be released, success or failure, and normal results should not change.

In the method that reads a whole file, a `FileInputStream` is opened, a buffer the size of the file is filled with one `read`, and then `close` is called. If `read` throws, the close never runs. The escaped-text method has the same shape. It returns "" early when the file does not exist, before anything is opened. Otherwise it opens the file and wraps it in a UTF-8 `BufferedReader`. It then splits each line into 80-character pieces, escapes each piece with `escapeString` and appends it with "\n". The `in.close()` sits only at the end, so any `IOException` from `readLine` skips it.

For those two methods I move the work into a try with `close()` in a finally. In the escaped-text method the `return sb.toString()` goes inside the try, and nothing else about the chunking or escaping changes. The encoding step after reading in the first method, including the null-encoding path, runs after the close as before.

The sniffing method is different. It builds a `BufferedInputStream` over the file and constructs `SniffedXQueryInputStream`, which can throw `IOException`. If that happens, nothing ever closes `in`. When construction succeeds, though, the stream is handed to `slurpInputStream`, which probably takes ownership and closes it; that still needs a quick look. A finally around the whole method would override that handoff. So I only catch `IOException` around the constructor, close `in`, and rethrow. The successful path stays exactly as it is, including decoding with whatever encoding the sniffer reports.

One thing to keep in mind is that a `close()` throwing inside a finally would hide the original exception. For a plain file stream I accept that. Tests should pin down that outputs do not change. That covers the whole-file read with and without an encoding, and the sniffed read. For the escaped-text method it covers the "" result for a missing file and a 200-character line coming out as pieces of 80, 80 and 40, each ending in "\n". Where practical, a test should also check that the file can be deleted or reopened right after both a successful call and a call where the sniffing constructor fails.